On the search screen, after tapping "view more" and scrolling the category grid, tapping a card can open the vendor list for a different category than the one the card displays. Each card should open the category it currently shows, so users land where they expect.

In the grid adapter of Search_Vender_Service, the click listener on holder.cardview is attached only inside the branch that inflates a new row. There it captures that first `position` and reads categoryid/categorynamelist (or the Arb_ lists) at that index. When the grid recycles a view through the getTag path, the text is rebound to the new position, but the listener still points at the old one. So a scrolled card starts Vender_List with the wrong "id" and "category" extras. VendorListAdapter has the same pattern with comment.vendorid, so I fix both. Rather than storing the position in a tag and looking it up, I move the setOnClickListener call after the inflate/reuse branch so it runs on every bind. That is the smallest change, and the language check still happens when the card is clicked.

The test opens the expanded grid and calls setSelection(13) so that views get recycled. For every visible child it clicks cardviewid and asserts that the started intent's "category" equals that child's tvcaotegory text.